The trace resource bundles, the base one and each locale, compute CLASS_NAME by looking the class up from a hard-coded fully qualified name string. If the class or its package is renamed and that string is not updated, class initialisation fails with NoClassDefFoundError. CLASS_NAME should follow the real class name automatically, with no reflective lookup.

Right now ConfigureTraceResources_fr sets CLASS_NAME by calling loadClassByName with the literal "com.ibm.tbsm.api.nls.ConfigureTraceResources_fr". That helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError, keeping only the message. The whole round trip exists just to get back a name the compiler already knows. It is fragile because the literal is not checked against the class, so a rename breaks the bundle at runtime, not at compile time. It also does a reflective lookup of a class that is already being initialised.

I'll use ConfigureTraceResources_fr.class.getName() and delete loadClassByName entirely. A class literal is checked at compile time and follows renames. It gives the same string as the old literal as long as that literal was correct. I'll apply the same fix to the base bundle and the _ar, _de, _es and _it bundles. loadClassByName is package-private, so I still need to search the package for other callers before removing it. A test should check that each bundle's CLASS_NAME equals its own class's name, and that ResourceBundle.getBundle still loads each locale.